The refresh interval in EncConfig always comes back as 300 seconds from memory. A value saved under "refresh_time" is ignored unless a non-positive value was set first. Stored intervals should take effect on first read. When nothing is stored, the interval should still default to 300 seconds.

Right now refreshTime starts at 60 * 5. getRefreshTime() returns the field whenever it is positive, so the preference lookup only runs after something sets it to zero or below. The old comment admits this. On top of that, the fallback path returns 0: the preference default is 0, and so is the return when getSharedPreferences() is null. Those paths would hand out a zero interval instead of 300.

I'll follow the sentinel pattern EncConfig already uses for getEncGetCtrl(). The field starts at -1, meaning not loaded. The first call reads "refresh_time" with 60 * 5 as the default, and the no-preferences branch returns 60 * 5 as well. Caching the loaded value keeps the existing guard working.

One edge case: a stored 0 or negative value is cached but fails the positive check, so it gets re-read every time. Any code that reads the refreshTime field directly instead of calling the getter probably needs a look. A test should check three things: the stored value wins on the first read, 300 comes back when nothing is stored, and 300 comes back when preferences are null.